The infiltration table's scroll pane and table are set up with bare numbers (30, 20 and 0) for the scrollbar policies and the auto-resize mode. A comment has to explain what each number means. Readers should be able to see the intent straight from the code, matching the other table setup classes that get the same cleanup. Behaviour must not change.

Right now InfiltrationTableSetup calls setHorizontalScrollBarPolicy(30), setVerticalScrollBarPolicy(20) and setAutoResizeMode(0) on frame.table. The comment above them exists partly to decode those numbers. In Swing, 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 0 is JTable.AUTO_RESIZE_OFF. I can swap in the named constants and the compiled values stay the same. I could define local constants instead, but the Swing ones already exist and say exactly what is meant. Using them also keeps this class consistent with the sibling setups I'm converting in the same pass, such as PercolationTableSetup, BasinFrameSetup and RefreshSCSTask.

I need to import javax.swing.JTable, since only JScrollPane is imported today. The comment should drop the parenthetical numbers but keep its explanation that the fixed column widths hold and the table scrolls sideways. The column width settings, the EmptyBorder, buildLayout and setVisible stay as they are. A test, if any, should check that the scroll pane reports both as-needed policies and that the table's auto-resize mode is off after setup. That would pin the behaviour regardless of how the values are spelled.